The drawing XML encoder registers its GML point bindings against the shape class `com.luciad.shape.D`, an unclear name that does not match the point type used elsewhere. The decoder side, the point encoder and decoder libraries, and the shape readers all need to agree on the point interface, `com.luciad.shape.ILcdPoint`. Otherwise a point written by one side may not line up with the lookup done by the other. The wanted outcome is that every GML point schema type in the drawing encoder maps to `ILcdPoint`. The marshallers stay exactly as they are today.

Today the drawing encoder binds four schema types to `com.luciad.shape.D`. These are `GEOMETRY_DEFINITION_TYPE` and the GML 3.2 `xlC`, `xmj` and `xjF` types. The first two get separate `TypedElementMarshaller` instances with `xiq`. `xmj` gets a `TypedElementMarshaller` with `xaw`, and `xjF` gets a `Point3DWriter`. The binding map probably picks a marshaller by schema type plus Java class. So if the class key differs from what the rest of the code registers or asks for, the lookup could fail or fall back to another entry.

I'm changing only the class argument in these four registrations, from `D` to `ILcdPoint`. I'm not merging them or sharing marshaller instances, because the comment says the first two get separate instances. The marshaller choice per schema type stays the same. The same rename has to happen consistently in several other places. These are the schema configurator's unmarshaller mappings, including the `SinglePointWrapper` class argument. They also include the point encoder and decoder libraries, the `c(...)` calls in `PointReader`, `Point3DReader` and `EllipseReader`, and `LabelUnmarshaller`. The loscoverage `ShapeValueEditor` changes its default-value type from `Point` to `ILcdPoint` as well. I still need to look at whether anything else refers to `D` as a point key.

One edge case is that a point object must actually implement `ILcdPoint` for dispatch to match. I should confirm that the concrete shape classes being written do. A test should cover each of the four schema types. It should encode an `ILcdPoint` and then decode it through the configurator mappings. It should check that x, y and, for the `xjF`/`Point3DWriter` path, z survive the round trip. It should also check that each type still uses the same marshaller as before.